In the per-key feedback loop, a key's effects stop once the key leaves the state, but the loop keeps watching the state for that key and checks it again on every later update. With keys churning, these stale watchers pile up and slow everything down. Once a key leaves, nothing should inspect it again.

Today createPerKeyFeedbackLoop builds, for each key entry, a stream from `state.map { !it.keys.contains(key) }.filter { it }`. Each true value is mapped to an empty driver. The stream starts with effectsForKey and goes through switchLatest. The first true swaps the effects out for empty, which is right. But the outer stream never completes, so every later state emission still calls `keys.contains(key)`, which runs the key's hashCode and equals. If a key enters and leaves several times, each entry leaves behind a watcher that lives forever.

The fix is to complete the outer stream after the first departure by taking only one true value. switchLatest should then complete once the inner empty driver completes. That part probably needs a check in the traits library. I don't want to rework the whole loop. The driver traits have no take yet, so I'll add one that lifts Observable.take, next to startWith. To test it, use a key that counts its hashCode and equals calls. Enter and finish it a few times, then push a state without it and assert the count is zero.